The click-throttling listener refers to the common module's resource ids through a `R$id` class. That only resolves as a compiled nested-class name, not as normal source, so the file fails to build. It should reference the throttle timestamp tag id the ordinary way and compile cleanly with the rest of the module.

ThrottledClickListener keeps the last-click timestamp in the clicked view's tag, keyed by the id `base_click_timestamp` from com.nordanix.module_common. Today it imports `R$id` and reads `R$id.base_click_timestamp`. `R$id` is the binary name of the nested id class. Java source can't import or name it that way, so the reference won't resolve.

The fix is to import the module's `R` and use `R.id.base_click_timestamp`. The value stays the same id, so getTag and setTag keep sharing one throttle window per view across listeners. A hard-coded int or a locally generated id would break that sharing and drift from the resource, so I won't use either. Other files that still use `R$`-style references probably need the same look. A test should check that two quick clicks on one view fire once, and that a click after the window fires again.